Paging on the "my answers" screen is broken. Whenever the list stops scrolling, the next page is requested, even if the user is nowhere near the bottom. Each response then replaces the whole list instead of adding to it, so earlier answers disappear. An empty later page can also hide the list behind the "no data" view. The list should load more only at the bottom, once per page, and keep what is already loaded.

Right now the SCROLL_STATE_IDLE branch calls getAnswerDate(mNextUrl) on every idle event, whatever the position. I'll gate it on view.getLastVisiblePosition() == view.getCount() - 1. That alone does not stop repeats, because mNextUrl stays set until the response comes back. A second idle at the bottom would fire the same request again. So I copy mNextUrl into a local, null the field, and pass the local. getAnswerDate already returns early on an empty URL and clears the swipe indicator, so extra idles while a request is in flight do nothing. When the response arrives, mNextUrl is set again from getmNextUrl(). One gap remains: if a request fails, mNextUrl probably stays null, and I still need to check the failure path for that.

In the success callback, mDataList = result.getData() overwrites the list. I'll branch on the request URL, so url has to be final for the callback to use it. If url equals mDefaultUrl (first load or pull-to-refresh), the list is replaced as before. Otherwise the new items are appended to the existing mDataList when both are non-null. The "no data" view and hiding mRefreshView should also only happen for the default URL, so an empty later page never blanks a populated list. Tests should check that a mid-list idle sends no request, that two bottom idles send one request, that page two adds to page one, and that a refresh resets the list.